The search module's data-binding mapper does not build. Its static tables point at layout resources through a `R$layout` form that the compiler does not resolve as the module's generated layout resource class, so the whole module fails to compile. The layout references should resolve to the module's normal layout resource identifiers, with the mapping staying as it is: the same fourteen layouts, the same numeric codes and the same tag keys. Until this is fixed, nothing that depends on these bindings can be built or run, including the search, trending and result screens.

`DataBinderMapperImpl` extends `DataBinderMapperBase` and keeps two static lookup structures. The first is `layoutCodes`, a `SparseIntArray` sized for 14 entries. It maps each layout resource id to a small internal code from 1 to 14: `activity_search` is 1, the fragments take 2 to 4, the item layouts take 5 to 13, and `layout_result_filter` is 14. The second is `sKeys`, a `HashMap<String, Integer>` in a nested holder, also sized 14. It maps tag strings such as "layout/activity_search_0" back to the same resource ids. Every layout reference in both tables is currently written as `R$layout.<name>`.

That reference form is the problem. In Java source, the layout ids live in the nested class `layout` inside the generated `R` class, and source code reaches them as `R.layout`. A dollar-joined `R$layout` would only resolve if a top-level type with that exact name existed. I don't expect one, so every one of the 28 references fails to resolve and the file doesn't compile. Where the `R$layout` spelling came from is unclear. I don't need to know that to fix it.

There are a few ways to approach this. I could add an import of the nested class, or statically import its members and use bare names. I'd rather write `R.layout.<name>` explicitly. It's the idiomatic form, it matches how resource ids are referenced elsewhere in Android code, and it keeps each entry plainly tied to a resource. The key constraint is that the `R` in scope must be this module's generated resource class, in the module's own package. If the file is in that package, `R` resolves with no import. If it isn't, I need an explicit import of the module's `R` and must not pick up another module's or the framework's `R`. I'll check the package declaration and imports at the top of the file before changing anything.

The numeric codes and tag strings must not change. Elsewhere in this class, `getDataBinder` and related lookups presumably switch on the codes in `layoutCodes` and match tags against "layout/<name>_0". Shifting any number or string would quietly route a view to the wrong binding class. So I'll only replace the reference token. The fourteen names, their order, the integers and the map capacities all stay as they are. I also need to confirm that each name still matches a real layout file. `item_moment_result` and `item_moment_result2` sit next to each other and are easy to confuse, so I'll make sure each stays paired with its own code (10 and 11) and its own tag.

The same `R$` pattern probably shows up elsewhere. That could include other generated-style mappers in sibling modules, binding implementation classes that reference `R$id`, or a `BR` lookup in the same file. I'll search the project for `R$` and `BR$` tokens and fix them the same way, so one module doesn't compile while the next still fails. I should also look at the rest of this file outside these two blocks for any remaining dollar-form references.

For tests, an instrumented or Robolectric test is the most useful. It would create the mapper and, for each of the fourteen layouts, check that `getLayoutId("layout/<name>_0")` returns `R.layout.<name>`. It would also check that unknown tags return 0. Where the binding classes can be inflated, the test should also confirm that `getDataBinder` on each layout gives back a binding of the expected type. That would catch any code or tag mismatch introduced while editing. A successful compile of the module is the baseline check.